The rainbow theme option in the keyboard theme selector gets its keyboard options from a status-related helper, not from the one place that defines the app's default keyboard options. The rainbow option should show the real default (rainbow) keyboard options, so that it stays consistent wherever those defaults are defined.

Today RainbowIconProvider's composable content calls ItemStatusKt.themeOptionsFirst(composerImpl) and returns that as the rainbow theme's KeyboardOptions. The name suggests it just takes the first entry of some theme-options list. That ties the rainbow option to list ordering in an item-status helper rather than to whatever the app treats as its default keyboard options. I want it to read from the default-options source in app.database.MelvarelHelper. That helper takes the composer plus an int, which is probably a changed-flags argument, so I pass 0 as an ordinary caller would.

The surrounding trace calls, the u_2.m()/u_2.p() guard and the KeyboardOptions.stability read stay as they are. Only the source of the value changes. I also update the class comment so it no longer names themeOptionsFirst. I still need to check that the two calls really return the same options today; the rename suggests they do. A test should check that the rainbow option's KeyboardOptions equal the app's default keyboard options.